The expressbus presenters, starting with OrderFinishPresenter, call the RxJava pipeline through short opaque names such as `a(...)` and an unclear `i.c_2` callback type. They import ApiTransformer from an old package path. This makes the passenger-list request hard to read and maintain, and it may not build against the shared client library's current layout. The request should use the standard RxJava 1 names and the current ApiTransformer location. Its behaviour must not change.

Today the passenger-list request chains `getPassengerList(uid, token, stroke_id)` into `.a(new ApiTransformer(...))` and then `.a(new i.c_2<PassengerListBean>(){...})`. The callback has three overloaded `a` methods. The no-arg one calls `onRequestComplete`. The `Throwable` one shows the network error and prints the trace. The `PassengerListBean` one checks for status 200. The result goes into `subscriptions.a(...)`. The overloads stand for onCompleted, onError and onNext, and the chain steps stand for compose, subscribe and CompositeSubscription.add, but none of that is readable. ApiTransformer is also imported from `common.transform`. The same pattern shows up in EvaluatingPresenter, EvaluateFinishPresenter and DriverCancelOrderPresenter, and probably in more presenters.

I'll rename everything in place to the real API: `subscriptions.add`, `.compose(...)`, `.subscribe(new rx.Observer<...>)` with `onCompleted`, `onError` and `onNext`. I'll import ApiTransformer from `rx.transformer`. I'm keeping the anonymous Observer rather than switching to a Subscriber or lambdas, so each callback body stays exactly as it is. The point is clarity, not a new behaviour. I still need to check that ApiTransformer in its new package is a Transformer matching the observable's type, and that `subscriptions` is a CompositeSubscription in BasePresenter. Every presenter using the old import has to move at the same time, or the build will break. A test should pin down that status 200 reaches the activity's success path, that any other status still shows error_desc as a toast, and that completion and errors still call `onRequestComplete` and `showNetworkError`.